The payment-complete screen and its sibling package-info screens wrap values they already have in casts to the same type: a bottom sheet state cast to ModalBottomSheetState, and similar casts elsewhere. These casts are noise. They hide real types, add imports, and make the Compose setup harder to read. I want the redundant casts gone, with no change in behavior.

In PackageInfoPaymentCompleteFragment's setContent, sheetState is built with rememberModalBottomSheetState(ModalBottomSheetValue.Hidden, true). That call already returns a ModalBottomSheetState, so the trailing "as ModalBottomSheetState" cast does nothing. The ModalBottomSheetState import exists only to support that cast. I'll drop both and let the type be inferred. I won't add an explicit type annotation, because inference gives the same type and matches how the rest of the block declares locals like scope and sheetPending.

The same pattern shows up in PackageInfoFragment: the argument passed to the composable and the value handed to QrTrackingCoroutine. The Java screens have it too, with the ScaffoldState cast in ScreenContent and the CoroutineScope casts in PostOfficeMapScreens. Those should be cleaned the same way, but only where the declared type already matches. I still need to confirm that for each field before removing its cast. No behavior changes, so the check is that everything compiles with no unused imports and the sheet still opens and hides as before.